The quick-switch handlers don't match the contract the switcher service drives. Their method names differ from what it calls, and the Wi-Fi and auto-sync switches report type ids the service doesn't use, so those switches can't be created or toggled by id. Every switch should plug in under the expected contract with the right id.

In ScreenTimeoutHandler the operations are named broadcastState, release and getTypeId, and getTypeId returns 2. The other handlers use the same three names, and each of their observers and receivers calls owner.broadcastState(). The service probably expects a common shape of type, toggle, refresh and unregister, so I am defining one shared contract and renaming the three methods in every handler. I could instead add adapter methods alongside the old ones, but that leaves two names for the same thing. A plain rename keeps the behaviour in each body as it is. For this class, only the names and the toggle comment change. The comment notes that timeoutIndex is synced only when the state is refreshed, so a toggle before any refresh writes 30000.

Everything that calls the old names must move together. That includes TimeoutMessageHandler, the auto-rotate, auto-sync, battery, Bluetooth and vibrate receivers and observers, and the AutoSyncHandler constructor, which refreshes once before listening. Separately, the Wi-Fi id goes from 21 to 20 and the auto-sync id from 17 to 11. The value 11 still needs checking against the ids the service actually builds switches from. Tests should confirm that each handler returns a unique id matching the service's mapping, that calling unregister twice is harmless (ScreenTimeoutHandler also guards against a null context), and that refreshing the state still sends the same pointer_switch_*_change intent.